The activity setup code is full of explicit casts on the results of findViewById, and on the video screen, the image screen and the snackbar helper. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing any behaviour.

In onCreate the video activity looks up the VideoView, four FloatingActionButtons and the AdView, and wraps each findViewById call in a cast to the field's type. With the generic findViewById in current AppCompat and platform SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. The image activity, including its ViewPager lookup, and the snackbar TextView lookup in MediaFileHelper follow the same pattern, so I'm cleaning them up together. The video thumbnail in the recycler adapter builds a new File from the same File's absolute path, which is an equally pointless wrapper, and it can take the file directly.

I'm dropping the casts rather than switching to view binding. The goal is a behaviour-neutral tidy-up, and a binding refactor would touch the layouts and far more code. The one edge case is an assignment target that is a supertype of the real view, but here every target matches the cast that was there before. That keeps type checking identical. If the compile SDK or AppCompat version were too old for generic findViewById, the build would break, so I should confirm it is recent enough. No new test is really needed beyond the project compiling and the screens still wiring up their buttons and ads.